Many activity tests check what the app sent to the mock backend by repeating the same wrapping of the last recorded call's params in a new JSONObject. This repetition is noisy and clutters the assertions. The tests should read what was sent in one short step, so they stay easy to scan and the parsing lives in one place.

Right now CarConditionTest confirms the objId sent with vehicleDynamicInfo by building a new JSONObject from backend.server.last("vehicleDynamicInfo").params and reading "objId". MaintainTest, VehicleFileTest, GrantedCarsTest, BusinessHistoryTest, BookingTest, CarManageTest and HomePageActivityTest all do the same thing. I want one method on the BackendRule, sent(name), that returns the parsed params of the last call with that name as a JSONObject. Each call site then becomes a plain getString or getJSONObject on the result. Once that is done, this file no longer needs its org.json.JSONObject import.

I am keeping server.last for the await conditions that only check whether a call was made. Those test for null, and parsing there would throw. The new helper probably throws if no such call exists, which is fine after an await. The assertion still has to check that objId is "31", so the test keeps pinning down what value is sent. It just reads the value more directly.